Screens that show notices, choice dialogs and formatted prices do it through two different helper classes. This fragment uses one with inconsistent method names, and the signup and checkout screens use another whose methods have opaque one- or two-letter names. The two are hard to read, easy to misuse, and may drift apart in behaviour. I want all these screens to share one helper with descriptive names. Showing a message from a string or from a resource should look the same, and price formatting should follow one rule everywhere. A missing error text should still show the generic error.

This fragment imports `Toasts` from `common.helpers`. When a discount applies, it fills the struck-through full price with `formatFullPrice(amount, true)` in two places, and it uses `formatPercent` for the discount badge. Error text strings go through `showMessage`, resource messages through `showMessageResource`, and the size picker through `showPicker`. The signup and checkout fragments do the same jobs through `i_2` with `f1`, `e1`, `g1` and `s1`. The same work therefore has two APIs. One names its methods by argument type, the other gives no hint of what a method does.

I am merging both into a single `app.util.Toasts`. Keeping the class name `Toasts` means call sites here only change the import and the method names. One overloaded `showNotice` takes either a String or a string resource id, so callers no longer pick a method by argument type. `showChoiceDialog` replaces both `showPicker` and `g1`. `formatPrice` replaces `formatFullPrice`, and `fromHtml` replaces `s1`. I could keep `common.helpers.Toasts` and point `i_2` at it, but that leaves two names for everything and keeps the split method names. A single class with descriptive overloads is the cleaner end state.

The overloads need care. Here `showNotice(NoticeLevel.ERROR, null)` has to resolve to the String version. A primitive int cannot take null, so that call probably resolves without a cast. SignupFragment casts to `(String) null` explicitly, which is harmless. With no text, the notice must fall back to the generic error message rather than show an empty toast. The two-argument `formatPrice` keeps the `true` that `formatFullPrice` had. Judging by the expected values, the flag probably controls whether the currency symbol is appended, since `formatPrice(0.99, false)` gives "0,99". The discount branches here keep their existing strike-through paint-flag handling.

Other code has to follow. Every remaining caller of the old `common.helpers` class and of `i_2` needs moving, and the old methods should go once nothing references them. CheckoutFragment also swaps `h.a.a.a.c` for `SectionedRecyclerViewAdapter`. A comment in CheckoutFragment still says the main email is checked with `i_2.s0`, so it needs updating to whatever validator the helper now exposes, probably `isValidEmail`. I should also search for any leftover `formatFullPrice`, `showMessage` or `showPicker` references.

The test should pin the behaviour callers rely on, using Robolectric for the toast. It should check Euro formatting with grouping and the symbol ("1.234,50 €"), the bare amount when the symbol is off, and the percent text ("20%"). It should also cover date reformatting, including null input returning an empty string. Email validation should accept leading whitespace and reject a truncated address or null. Blank-string detection, capitalization, and the generic error toast text for a null message round it out.